The "more" screen of a group pack, opened through the group_pack_panel route, does not offer the pack's own actions. A pack is not a group in the device cache, so the menu the generic group screen builds does not fit it, and the dismiss row in particular is not there to tap. Users should see rename, edit the pack's devices, and a separate dismiss row, so that an empty pack can really be dismissed from its panel by tapping, not only by code.

LightingGroupPackPanelActivity extends GroupPanelMoreActivity and only overrides getPresenter to return a LightingGroupPackPanelPresenter. The rows themselves come from the inherited loadMenu. That menu is probably built from a group looked up in the device cache, and a pack is not one, so the rows the pack's presenter knows how to answer are missing. The route test works around this today: it reaches into DevPanelMoreActivity's mPresenter field by reflection and calls onItemClick(R.id.action_group_dismiss) directly, which shows the dismiss logic works but that no user could reach it.

I would rather not patch the base class to special-case packs. Instead I override loadMenu in the pack activity and build the menu myself as a list of IMenuBean. It holds a header row with group_rename, showing mPresenter.getPanelName(); a row with group_edit_devices tagged TAG_MODIFY_GROUP_DEV; and a dismiss row with group_dismiss tagged TAG_REMOVE with RemoveEnum.REMOVE_GROUP, so it lands apart from the others. The ids are action_group_rename, action_edit_group and action_group_dismiss, which should match what the pack presenter handles; I still need to check that. The list goes through DataTransferUtil.INSTANCE.menu2IUIItemBean into showMenu. The panel name may not be ready when the menu is first built, which is worth watching.

The test changes too. It should drop the reflection and the imports that go with it, and find the ll_group container. It waits until that container has a child, clicks the first one, and expects the confirmation dialog to appear. Then it goes on to confirm dismissing the empty pack as it did before. That pins down that the dismiss row is really on the screen and that tapping it goes to the presenter.